The CSR and certificate request/response data classes in the crypt package still use the old persistence API from the base package, including a field interface that lives in a deprecated sub-package. The rest of the code is moving to the Pb-prefixed persistence types, so callers end up handling two store flavours. GetCsrInfoResponseData and its sibling classes should accept and return PbStore in `restore` and `store()`, and use only the new types. The serialized layout and the lenient restore behaviour must stay exactly as they are.

GetCsrInfoResponseData holds a single CertSigningRequestExt. It serializes that object as a nested store under the address "csrInfo", using a private enum, Stores, that implements StoreField from the deprecated base sub-package. Restoring is lenient. Builder.restore starts from newInstance() and only overrides csrInfo when `store.getStore(...)` returns a present Optional, so an empty store gives back the default instance. Null arguments are rejected through Arguments.checkNotNull in the constructor, in the copy builder, in setCsrInfo and in the enum constructor.

The problem is not a bug in that logic. Everything it depends on (Arguments, Optional, Store, StoreAddress, StoreField) belongs to the old base API. The neighbouring classes in this package are being moved over to the Pb-prefixed types in de.galberex.pb at the same time: GetCsrInfoRequestData, GetCertificateInfoResponseData and CreateCsrRequestData. If this class stays on Store while the others take PbStore, callers that assemble requests and responses would have to juggle both types. The old package is probably going away, and its StoreField already sits in a deprecated sub-package.

I could keep the old signatures and convert at the boundary. I could also add PbStore overloads beside the Store ones. Both leave the class tied to the deprecated interface, and both double the surface for a mechanical rename. The Stores enum pattern already isolates the addresses. So I keep the enum and change the interface it implements to PbStoreField, and its getAddress return type to PbStoreAddress. The address string "csrInfo" does not change, so data written by the old code can still be read. Inside restore the local becomes PbOptional<PbStore>, and the isPresent check keeps its meaning. The checkNotNull calls become PbArguments.checkNotNull with the same argument names.

The public signatures change. The static restore, Builder.restore, store() and the final Builder.store() now take or return PbStore. That breaks any caller still passing a base Store, so each call site has to be updated alongside this class. I also assume that CertSigningRequestExt.store() already produces a PbStore, or will by the time this compiles, because setStore on a PbStore.Builder needs it. The restore branch hands the nested store to CertSigningRequestExt as well, so that side has to accept PbStore too. I still need to check CertSigningRequestExt rather than assume it. The same applies to CertCertificateExt in the certificate-info sibling. CreateCsrRequestData also picks up CertSigningAlgorithm from a different package, so the cert types are moving too.

The edge cases are the behaviours that must not drift. An empty PbStore must still restore to the default instance without throwing. That contrasts with GetCsrInfoRequestData, which throws PbRestorationException when "csr" is missing; that asymmetry is intended and I leave it alone. Null passed to restore, to setCsrInfo or to the builder copy constructor must still be rejected. I am assuming PbArguments.checkNotNull fails the same way the old helper did, and that is worth confirming.

Tests should pin down a round trip: a response with a non-default CSR info, stored and then restored, compares equal to the original. They should check that restoring an empty PbStore yields the default instance, and that the nested store lands under the "csrInfo" address. They should also check that null arguments to restore and setCsrInfo are still rejected. Existing tests that build a base Store by hand will need to switch to PbStore.Builder.